In the test host setup, Robolectric's media player is told how long each source plays, and the app's own res/raw sounds should count as 0.5 s. Today that is found by listing the fields of the app's generated R$raw class. This ties the setup to that class being present and loadable, and can miss resources opened in a different URI form. The app's own sounds should get 0.5 s from the source itself, with other sources keeping their current lengths.

At the moment the host setup loads `R$raw` by reflection from the app's package name. It turns every field into an `android.resource://package/id` DataSource and collects them in a set. The media info provider then answers 500 ms for any source in that set and defers to `length(source)` otherwise. `length` already answers 500 for FileDescriptor-backed assets, which are the chain's guide sounds. MP3 files get their frame length, and anything else gets 3 s. The R$raw scan is fragile. It throws a ReflectiveOperationException, and so an IllegalStateException, if that class is missing. It only matches the one exact URI string it builds, so an `android.resource://` URI written another way, such as by name, falls through to the file path logic.

I will drop the set and move the rule into `length`. A dataSource string starting with `android.resource://` is how MediaPlayer.create probably addresses res/raw, and it gets 500 just like the FileDescriptor case. The provider then becomes just `length(source)`, and it is still installed only when no test has set one. This treats any resource URI as the app's own. I think that is right in a test host, since resources from other packages are probably not played. The doc comment on `length` has to drop the "not the app's own res/raw" wording. A test should check that a res/raw sound reports 500 ms, that an asset descriptor still reports 500, and that a plain non-MP3 source still gets 3 s.